Sending the app's SQLite database to the office server uses its own hand-written HTTP upload and a hard-coded database file name. Both can drift from the rest of the app. The upload should go through the same HTTP client as the JSON calls, and the file should be the one the app actually opens.

Today `JSONHttpClient.post` turns the object into JSON with Gson and encodes it as UTF-8. It opens the connection, sets POST and the JSON content type, writes the body and then checks the status. `SendDBFile.send` repeats almost all of that for the database upload, streaming the file in chunks as octet-stream and returning whether the status is 2xx. It also looks the file up under a fixed `DATABASE_NAME` constant, which can fall out of step with the real database. I plan to pull the connection work in `post` out into a static `PostBytes(url, body, contentType)`. It keeps the same status handling, and the JSON path becomes a thin wrapper that returns null if UTF-8 encoding fails.

The database sender then reads the whole file into a byte array, calls `PostBytes` with octet-stream, and treats a non-null result as success. The file path should come from `Shared.db.getDatabaseName()`. Reading the file into memory instead of streaming it is an accepted cost. It probably holds for a small SQLite file, but the `(int)` cast on the length is worth noting. The Accept header is now sent on database uploads too. A test should check that JSON posts still send the same content type and body, and that a non-2xx answer from the database upload reports failure.